In the broke-news check list, an item with no group labels can show the label chips of another item. This happens because its recycled row keeps whatever the previous bind put in the label list. An item with an empty label string should show no labels at all.

In convert, the label RecyclerView only gets a new horizontal adapter when item.getGroupLabel() is non-empty. That path splits the string on commas and calls setNewData. When the string is empty, nothing touches label_recyclerview, so a recycled ViewHolder keeps the adapter and data from its last bind. Because rows are reused, the stale chips from an earlier item appear under an item that has no labels. The existing comment even says the empty case "leaves label_recyclerview as it is", and that is the cause.

The fix is to add an else branch that gets the same view and calls setAdapter(null), and to reword the comment to say the empty case now clears the list. I could hide the view or set empty data instead. Nulling the adapter is simpler, though, since the non-empty path already builds a fresh adapter on every bind, so nothing is lost by dropping the old one. Hiding would also mean restoring visibility later, and the current code never sets it. A test should bind a labelled item, then bind an unlabelled item to the same holder, and check that the label list has no adapter.